After a user picks and saves a school, the stored school name is sometimes the partial text they typed into the search field, not the actual school name. That text shows up in the profile and in saved preferences. Both should hold the real selected school name.

Today, when `callUserUpdateSettingApi` gets a 200, it sets `AppState.userInfo?.schoolName` to `schoolQuery`. The `selectedSchool` preference is also written from `schoolQuery`. That field is probably the live search text, so whatever the user typed leaks into persisted state, while `schoolId` is set correctly from `schoolIndex`. The name and id can then disagree. The fix is to read `schoolName` wherever the chosen school's name is meant. I am not going to sanitize or re-derive from the query, because the activity already holds the selected name.

The same misuse exists in `SchoolRegistrationCoroutine`, which builds `SchoolCreateRequest` from `activity.schoolQuery`. That should become `activity.schoolName` too. `schoolName` has to exist and be assigned on selection in `SchoolDetailsActivity`, and that still needs a look. I also need to check what happens if it is empty when nothing was chosen. A test should type a partial query, select a school, save, and assert that both the app state and the `selectedSchool` preference hold the full school name.